The tab controller that ties the tab title strip to its ViewPager depends on types with unclear names (a pager adapter base called `i0` overriding a method `a`, and a helper call `e.a`). It also takes its `R` class from a banner library's package rather than our app's. The tab indicator line is also drawn in the wrong color, because it gets a color resource id where it expects a color value. I want this controller to build against the standard AndroidX pager adapter and the MagicIndicator API, use our own resources, keep the indicator in step with page swipes, and draw the indicator in the intended `pager_indicator_color`.

Right now `TabFragmentController` holds `pagerAdapter` as an `i0` and builds it as an anonymous `i0(fragment.childFragmentManager)` that overrides `a(i)` to return `fragments[i]`. It links the indicator and pager by calling `e.a(magicIndicator, viewPager)`, imported from `t.p.e`. What those names stand for is unclear and hard to maintain. The `R` import points at `com.ms.banner.R`, so any unqualified resource reference in this file would resolve against that library and not against `cn.lorriren.lite`. Separately, `LinePagerIndicator.setColors` takes color ints, but it is handed `cn.lorriren.lite.R.color.pager_indicator_color` directly. The resource id gets read as an ARGB value, so the line comes out in an arbitrary color.

The fix is to state what the code already means. The adapter is a `FragmentStatePagerAdapter` whose `getItem(i)` returns `fragments[i]`. The binding becomes MagicIndicator's own `ViewPagerHelper.bind`. The indicator color is resolved through `activity.resources.getColor(...)` before it is passed in. I could use `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`, but the resources call is the smallest change that gets the right value. Switching the `R` import to `cn.lorriren.lite.R` keeps other resource references in this file pointing at our module. Those references still need a look to confirm each one exists there.

`ViewPagerHelper.bind` takes non-null arguments, so I pass `magicIndicator!!` and `viewPager!!`. This assumes both were found in the fragment's view before this point. If either lookup can fail, this now throws where the old call did not, so I should check the setup path. Whatever else in the project refers to `pagerAdapter` by the old type, or calls `a(...)` on it, has to move to the new type and to `getItem`. The `setOffscreenPageLimit(1)` behaviour stays as it is.

A test should check three things. First, swiping the pager moves the tab highlight and tapping a tab changes the page. Second, the adapter returns the same fragment instances as `fragments` for each index. Third, the indicator's color equals the resolved `pager_indicator_color` value, not its resource id.